Tests that need to seed the database each do it their own way. DataTest keeps a private helper, and PushTest calls DBManager.execSQLs inline and ignores whether it succeeded. There should be one shared way for any test to run a parameterized statement, and it should fail loudly when the statement fails.

Today DataTest has a private insert(String sql, String... values). It builds an ArrayList from the values, puts the SQL at index 0 and wraps the result in another list before asserting that DBManager.execSQLs returns true. PushTest builds the same array by hand inside Collections.singletonList and drops the boolean result, so a failed insert there would pass unnoticed. Both classes extend FireTestBase, so the natural home for the helper is a static method on the base class. That also makes DataTest's private copy and PushTest's DBManager import unnecessary.

The helper can take String... where the SQL is simply the first element. That array is exactly the shape execSQLs expects for one statement, so there is no list juggling. Existing callers that pass the SQL followed by its values keep compiling unchanged. The helper asserts true with assertTrue. The PushTest account insert should now fail the test if the write is rejected, and the DataTest callers should still pass.